This onboarding fragment, which lets the user pick which health trackers to follow, no longer builds. The loader result type it works with now takes a type parameter, and the loader library's callbacks expect non-null loaders and different parameter types than the fragment declares. The fragment should compile again and keep its current behavior. It loads the person's samples, rebuilds the trackers selection list when a load finishes while the view exists, and restarts the load when module settings change. This matters because the onboarding flow cannot ship while this screen fails to build.

Today the fragment implements LoaderManager.LoaderCallbacks with the bare LoaderResult type. Its onCreateLoader returns a nullable Loader: for SAMPLE_LOADER_ID it builds one through OrmliteLoader.createLoader over mSamplesQuery, and for any other id it returns null. Its onLoadFinished and onLoaderReset take Loader<LoaderResult?>, which does not match the interface's type argument. The initLoader and getLoader calls also use the bare type. Now that LoaderResult is generic, none of these signatures line up with the callback interface. Returning null from onCreateLoader also does not fit the non-null return the loader manager declares.

I plan to use a star projection, LoaderResult<*>, everywhere in this fragment instead of a concrete element type. The fragment never reads the loaded samples. A finished load only triggers updateTrackersSelectionList, so naming the element type would tie the fragment to whatever OrmliteLoader.createLoader produces for no benefit. That call probably returns a loader with a more specific result type, so I cast it to Loader<LoaderResult<*>>. The cast is unchecked but harmless here, because the result is never read.

For ids other than SAMPLE_LOADER_ID, I cannot return null any more. I will throw an IllegalArgumentException naming the id, with a short comment saying the loader manager takes no null. In practice this branch should not be reachable: the fragment only calls initLoader and restartLoader with SAMPLE_LOADER_ID. The existing doc comment says other ids return null, so it needs a look so it no longer says that. onLoadFinished keeps its guard on the loader id and ensureView(). onLoaderReset stays empty. The settings-change path still restarts the loader only when getLoader finds one that is not reset. Other fragments using these loaders need the same treatment, and MedicationViewerFragment is being brought in line the same way. Any remaining users of the bare LoaderResult type still need checking.

A test should pin down four things. onCreateLoader with SAMPLE_LOADER_ID returns a loader. Any other id throws IllegalArgumentException with the message "No loader for id" followed by the id. A finished sample load rebuilds the trackers list only while the view exists. A settings change restarts the sample loader only when one is already registered and not reset.